Several activities still put explicit casts on the result of findViewById, even though the method is generic and infers the type from the field or variable it is assigned to. The redundant casts clutter the view-setup code and cause lint noise. The calls should be plain findViewById, with behavior unchanged.

In ClerkActivity, the initialization block assigns navigationBar, recyclerView and searchViewBar through findViewById with explicit casts to YSBNavigationBar, RecyclerView and SearchViewBar. Since the platform's findViewById is generic (it returns T extends View), each cast is redundant because the declared field type already drives inference. The same pattern appears in ShopCartTypeActivity, MyStoreActivity, ChooseFilesActivity, TeamBuyActivity and the hand-built bindings, so I'm doing it as one consistent cleanup rather than leaving a mix. The cast on DrawerLayout in MyStoreActivity is left in place.

I drop only the cast and leave the IDs, assignment order and the later setTitleColor and setLayoutManager calls untouched. The only thing to watch is a cast whose target type doesn't match the declared field, because then removing it would change inference or fail to compile. A build plus a launch of the clerk screen should be enough to confirm the views still bind. No new test logic is needed.